Tapping a JPush notification opens the main screen, but the main screen cannot tell what the push was about, so it cannot open the related notice or order. The receiver should pass the push's payload along when it opens the main screen. Separately, the fallback notification intent should declare itself immutable, which newer Android versions require.

In the ACTION_NOTIFICATION_OPENED branch, the receiver copies the raw JPush bundle into an intent for MainUserActivity and starts it with NEW_TASK and CLEAR_TOP. The push's extra JSON is only present as a string under JPushInterface.EXTRA_EXTRA, so the main screen would have to parse it itself. The main screen now routes from a typed PushAction under "EXTRA_KEY_PUSH_DATA", the same key PushIntentFactory uses. So I parse the extra here with ApiClient.gson into a PushAction and add it under that key. This keeps every entry point, whether our own notification or JPush's opened broadcast, feeding the main screen the same shape. I keep the raw bundle as well. Parsing in the receiver, not the activity, keeps the routing logic on a single input type.

Edge cases: a push without an extra should probably parse to null, which the main screen must treat as "nothing to route". Malformed JSON could throw inside the receiver, and that is worth a look. PushAction extends BaseModel, so I need to confirm BaseModel is Serializable or Parcelable for putExtra to compile. In the custom-message path, the fallback PendingIntent still uses FLAG_ONE_SHOT, and I add FLAG_IMMUTABLE because recent Android versions reject PendingIntents without an explicit mutability flag. A test should check that an opened notification with a valid extra yields an intent carrying a PushAction with matching fields, and that a missing extra does not crash the receiver.